The custom row and info views in com.talritix.assistant.view.view, including ApprovalInfoView, CheckableRowView, AddableRowView and ContactRowView, do not build against a standard Android setup. They look up layouts, view ids and colours through an AppResources.ResourceIds holder and mark their AttributeSet parameters with annotation.MayBeNull. Neither is the app's own resource class or the usual AndroidX annotation. The views should resolve their resources through the app's normal resources and use the standard nullability annotation. That way they compile, inflate the right layouts and keep behaving as they do today.

Right now ApprovalInfoView inflates its layout and finds its children through AppResources.ResourceIds.Layout and AppResources.ResourceIds.Id. It colours the status text through AppResources.ResourceIds.Color2. Its two constructors that take an AttributeSet annotate it with @MayBeNull from an annotation package. The sibling views follow the same pattern. None of this is how an Android module normally reaches its resources. The generated resource class for this package is com.talritix.assistant.R, and the usual nullability marker is androidx.annotation.Nullable. The cause is simply that these views point at an indirection layer rather than the real generated classes.

I could keep an AppResources facade that forwards to R, but that adds a layer nobody needs and hides the real ids from tooling. Referencing R directly is simpler and matches what the rest of an Android project expects. It also lets lint check that each id exists in the layout being inflated. So I'm importing com.talritix.assistant.R and androidx.annotation.Nullable, and rewriting each lookup to R.layout.approval_info and R.id.person_name, time, status, suggestion_layout, person_layout, suggestion and img_list. The fields, casts, constructor chaining and initViews structure stay as they are. Only the references change.

The same treatment applies to CheckableRowView, AddableRowView, ContactRowView and probably other views in this package. I'm not touching the quirks in those files. AddableRowView's add button is an ImageView found by the check_box id, and its line fields are deliberately crossed with the view ids. ContactRowView's detailLayout uses header_layout and its line ids are shifted by one. Those mappings must come through one for one, only with R.id in place of the old holder, or rows will show text in the wrong slots.

The colour lookups in the status switch are the part I'm least sure of. The old code went through a separate Color2 group for status_pending, status_rejected, status_passed and status_cancelled. I need to check where those colours actually live in the generated R class and make sure each reference resolves to a real colour resource, not a view id. Otherwise getColor will fail at runtime or the build will break. The branch logic itself stays the same: 待审核 and 审批中 share the pending colour, and any status not listed falls back to the passed colour.

A test should inflate each view with a null AttributeSet and with a real one, and confirm every findViewById field is non-null. For ApprovalInfoView it should set each status string, including an unknown one, and assert the status text colour matches the expected colour resource. For AddableRowView and ContactRowView it should confirm the crossed field-to-id mapping still puts text where it did before.